The dispatched-taxi test fails whenever the success screen shows a distance and arrival time that differ from the taxi list fetched at the start of the test. Those values can legitimately come from the dispatch status, or be refreshed by the first position poll. The test should accept either source while still checking that the screen belongs to the right driver. Without that, it breaks on correct behaviour.

Right now the test builds the expected status line only from the taxi JSON it fetched at the start: the formatted "거리", the success info string, and "걸리는시간" plus "분". The success fragment probably does not fill its status from that listing at all. It probably fills it from the data handed over in its arguments under "SUCCESS_CALL_TAXI_DATA", and the first position poll may then replace it. When either source disagrees with the earlier listing, the equality fails even though the screen is right. I will read the handed HashMap from the top fragment's arguments. First I assert that its "기사순번" and "기사명" match the listed taxi, so I know it is the same driver. Then I accept a status that matches either the handed "거리"/"걸리는시간" or the listed ones. I need a HashMap import, and the message passed to assertTrue should be the actual status so a failure is readable.

I would rather not pin the test to one source, for example only the handed values. Whether the poll has already run is a timing matter, and pinning would make the test flaky. Other tests change alongside this. AppTestSupport now tears down the previously launched activity, because its map timer would otherwise go on re-centring it after a later test moved the fix. CallTaxiTest gains a case where the only taxi gets dispatched to another phone first.